The font/colour property types in the report definition code are named after generic concepts such as ObjectProperties, ReportOptions, ReportContext and FontFormat. Those names hide what the types actually hold. The font and colour property code should be renamed so each type says what it represents, while serialization and undo/redo keep working exactly as before.

In PropertyChange, the kind lookup maps an ObjectProperties instance to KIND_4. The factory's case 4 builds a new ObjectProperties from the ReportOptions that fields.getReportLog() returns. Those objects really hold a font plus a colour, and the options object is really a font manager. The rename moves them to FontColourProperties and FontManager across the package: the command, TextObject2, ReportObjectDefinition, and probably ParagraphElement, which still needs a look. I keep this file's edit mechanical. I swap the import and the instanceof check, and case 4 constructs FontColourProperties from the FontManager. getReportLog() stays as the accessor here, though the command uses getFontManager(), so I should confirm both accessors exist and return the same thing.

The numeric kind values must not move. KIND_4 is part of the persisted record format, so only the type changes. A test should round-trip a font/colour property change through the archive reader. It should confirm that kind 4 still comes back as a FontColourProperties carrying its font manager. The instanceof ordering against the other property classes also needs to stay the same.